The background-thread class in MyApplication is named `Iterfer_Thread`, a misspelling. The same misspelling shows up in its field, its declaration and in two places that create it. Readers then have to guess what it means, and searches for "Interfer" miss it. It should be spelled correctly everywhere, with no change in behaviour.

MyApplication has an inner class, `Iterfer_Thread extends Thread`. It is held in the field `interfer_thread`. It is created and started in two places. The first is the startup block, which creates it only when the field is null. The second is the later liveness check, which recreates it when the field is null or `isAlive()` is false. The field is already spelled "interfer", so the class name is probably just a typo. I'll rename the class to `Interfer_Thread` and update the field's type and both `new` sites in the same step. A partial rename would not compile. I'm keeping the field name `interfer_thread` and the run logic exactly as they are.

This is an inner class. References from other files would probably be rare, but I still need to search the whole project for `Iterfer_Thread` before I finish. The other files in this cleanup are also renaming unclear locals to descriptive names. No test can see the difference. Compiling, plus a quick check that the thread still starts on init and restarts once it dies, is enough.